In ResetPwdActivity.sendVerificationCode, the phone number is held in two local variables named `p` and `t`. These names don't say which value is the encrypted phone and which is the plain one. I want clearer names so the request payload is easy to read and review, with no change in behaviour.

Right now sendVerificationCode encrypts activity.phone with EventTracker.encryptAesDefault and stores it in `p`. It stores the raw activity.phone in `t`. Then it puts `p` under the "phone" key and `t` under the "tel" key of mapInfo. A reader has to trace each letter back to see that "phone" gets the encrypted value and "tel" gets the plain one. That mapping is easy to get wrong in a later edit. I'll rename them to encryptedPhone and tel. encryptedPhone says what the value is, and tel matches the map key it feeds.

This is purely a rename of two locals inside one static method. The map keys, the values, msgType, type and channel all stay the same. The rest of the method, including how randstr goes in through Helpers.putParams, stays as it is. No other code refers to these locals. There is no behaviour to test beyond confirming that the request still carries the same "phone" and "tel" values as before.